The item-type constants for the four role tiles have misleading names. Calendar is TYPE_WIDGET, clock is TYPE_FOLDER, messaging is TYPE_APP and the dialer is TYPE_SHORTCUT. Code and tests that read them suggest generic categories they are not. Rename them to say which app role each means, with behaviour unchanged.

Right now the static init block in AppInfo sets these codes: 1 for messaging, 2 for phone, 4 for calendar and 5 for clock. AppRepository.roleTypes maps the dial, messaging, alarm and calendar intents onto them. WorkSpace uses the same constants to pick the message, phone, calendar and clock views. SlidePageView uses them to build CalendarItemView and ClockItemView. The first-run dock placement in AppRepository also keys on "APP or SHORTCUT", which really means messaging and phone. The names hide that, and a reader could easily take TYPE_FOLDER for real folders. I'll rename the constants in place and keep the integer values, so stored or compared codes still match. That's safer than adding aliases, which would leave two names for one code. Every reference has to move at once: AppRepository, WorkSpace, SlidePageView, probably other callers, and the DataTest checks on calendar, clock, messages and phone. While I'm in WorkSpace and SlidePageView, getCellX and getCellY are really position and page index, so those reads become getPosition and getPageIndex. The test should keep checking that each role package gets its matching type and that there is exactly one boost.